When a worker has blocked an employer and opens the page of a work from that employer, the page menu should offer to unblock them ("解除黑名单"), not to block them again ("加入黑名单"). Today nothing checks that this screen reflects the worker's own block. A screen-level test is wanted that covers the real flow from the worker's list to the menu, so the behaviour cannot quietly break.

The journey goes like this. The boss hires the applicant. The worker saves a blacklist entry against the boss with blockedPrincipalType 11 and principalType 10. The worker signs in, opens "滨江花园点工" from MyWorkFragment, and lands on DetailInfoPublishFragment. The menu behind ivAdd should read the block state from DetailInfoPublishViewModel.isMyBlack. That flag probably arrives from the server after the page opens. So I wait for isMyBlack to become true before tapping the menu. Without that wait the test could tap too early and catch the menu in its default "block" state.

The menu is a popup window, not part of the activity's view tree. I take it from Robolectric's latest popup window. Its contents may also fill in asynchronously. I wait until "举报" appears, since it is probably always present, so I know the menu has rendered. Then I assert that "解除黑名单" is present and "加入黑名单" is absent. Checking both matters: a menu showing both entries would pass a check for presence alone. The test lives next to the other MyListsScreensTest journeys and reuses fx, RecruitFixture and ServerSession. If it fails, the cause is probably in how the fragment builds the menu from isMyBlack, and that code still needs a look.